The translation view model refers to the default source language and the HTML-parsing helper in a way that no longer matches how the rest of the translator code reaches these shared top-level definitions. The repository, for example, goes through `PurchasesKt` and `DateKt` accessors. The view model should resolve them the same way, with no change in behaviour. The initial source language and the fallback for unknown language codes must still be the configured default.

Today `TranslationViewModel` imports `parseHtml` and `DEFAULT_LANGUAGE_FROM` directly by name. It uses `DEFAULT_LANGUAGE_FROM` in two places: as the starting value of the `langFrom` observable field, and in `translateText` as the fallback when `Language.values()` has no entry matching `languageCodeFrom`. Related code, such as the new repository, reaches top-level definitions through their file-level holders, like `PurchasesKt.getBILLING_SUBSCRITIONS_ALL()` and `DateKt.today(...)`. I'll make this class match that. I'll import `parseHtml` through `ExtensionKt`, and read the default through `AppSettingsKt.getDEFAULT_LANGUAGE_FROM`, calling it as a getter at both use sites. I won't copy the value into a local constant in this class. That would create a second source of truth for the default, which can drift from `AppSettings`.

The behaviour has to stay the same. The `langTo` fallback to `settings.getDefaultLanguageTo()` is untouched. The getter is called on each `translateText`, so if the default probably comes from a plain top-level value, nothing changes. I still need to check where `parseHtml` is used in this class, and whether other callers of `DEFAULT_LANGUAGE_FROM` need the same treatment. A test should check two things. A fresh view model's `langFrom` should equal the default. Calling `translateText` with an unrecognised code should produce a request whose source language is that same default.